When an owner shares a berth, the screen lets them choose monthly sharing or a single period, but the submit request never says which one was picked. The server therefore cannot store or show it. The submission should carry that choice.

Right now the submit in BerthShareActivity posts token, openState, startTimeStr, endTimeStr, ShareTimeSection and commonId to submitBerthShare. The activity already tracks the user's choice in the boolean isMonth, and tapping the month layout probably toggles it. That choice is lost at this point because it is not one of the request params. The fix is to add one more Param, isMonth, sent as "1" when monthly sharing is selected and "0" when it is not. This matches the string-flag style openState already uses and avoids sending a Java boolean as text. I'll extend the comment above the params to describe the new value. The server side still needs a look to confirm it reads this key under the same name and returns it in the berth detail.

The owner test should tap act_berth_share_monthLayout before committing. It should then assert that berthE.isMonth is "1" in the detail response, next to the existing checks on openState, endTime and commonRuleId. A test for the default path that expects "0" would also be worth adding.